Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and fetching the view of the item at a given position. The helpers disagree: some measure with zero specs, use different sizes, and never scroll to the position. Tapping an item far down a list could therefore fail. I want one consistent, reliable way to get a list item's view in all the tests.

Right now ArticlesTest has a private tapItem that calls measure(0, 0), lays the list out at 1080 by 4000, clicks the holder's itemView and idles. NotesTest has a similar cell helper with measure(0, 0) and a 1000 by 2000 layout. WallpaperTest's cell is the sturdiest of the three: it scrolls to the position, measures with EXACTLY specs at 1080 by 2000, then lays out. Measuring with unspecified zero specs and never scrolling means findViewHolderForAdapterPosition can return null for an item outside the laid-out range, which would show up as a null pointer exception. I'll lift the WallpaperTest version into the shared Robo helper as cell(RecyclerView, int). It returns the item View rather than doing the click, because WallpaperTest also checks isSelected on cells.

In ArticlesTest, tapItem goes away. Each call site becomes Robo.cell(...).performClick() followed by Robo.idle(), so the behaviour stays the same. The second call site used to search the decor view for R.id.rv. Now it calls more.findViewById directly, which should resolve to the same list. NotesTest's callers pass an Activity and used .itemView, so they change to pass the RecyclerView and use the returned view. Robo needs the RecyclerView import. The existing assertions on the opened detail screen and on the model type keep pinning down that the intended item was tapped.